The home feed keeps its own preferences store over moment.db (BookmarkRepository) next to the session's MultiHolder. Both write capsules, mark memories as seen and answer whether records exist, each in its own way. Now that the feed session builds its repository as a MultiHolder and reads its state as TodayMemoryState, keeping a second copy of this logic risks the two stores drifting apart. The feed should use one repository for capsules and seen marks. Callers that use the repository's familiar names should keep compiling, and the feed-only queries that still matter should keep working.

Today BookmarkRepository is a full class that takes a RoomDatabase. It holds the last known day groups, which loadTimeRanges returns. It reads id sets for blocked, deprioritized and favourite events and for blocked assets. It reads appSettings through memoriesPaused and through clearAll, which, despite its name, returns FeedSettings. It also reads blocked date ranges, and hasRecords counts favourite rows. For writes, it builds capsules itself with a UUID, timestamps, the scheduled flag and a day key from the system zone, and inserts them into capsules. Its companion's markSeen upserts eventPreferences and bumps showCount.

The problem is duplication. The session now creates MultiHolder(database) as its memoryRepository. The home state is TodayMemoryState, and memories are picked from the index rather than filtered against these id sets. Much of BookmarkRepository then either repeats what MultiHolder already does (inserting and updating entries, touching a key, knowing whether it holds capsules) or feeds a FeedState that no longer exists. Two code paths writing the same capsules table would drift apart.

I could keep BookmarkRepository as a thin class that wraps a MultiHolder and delegates to it. That still leaves two objects and two identities for one store, though. Callers that receive the session's repository would need an adapter at every boundary. I prefer to make BookmarkRepository a typealias for MultiHolder and move the names callers use into extensions. database becomes primary cast to RoomDatabase. hasRecords forwards to hasCapsules. createCapsule and updateCapsule forward to insertEventEntry and updateEntry. markSeen becomes an extension on MultiHolder.Companion that calls touchByKey. The queries MultiHolder has no counterpart for stay as extensions with their SQL unchanged: shownSince, setAssetsBlocked and toggleFavorite. I drop knownGroups, loadTimeRanges, the id-set readers, memoriesPaused, blockedRanges and clearAll. The picker and TodayMemoryState cover that ground now, and the copy helper maps blocked date ranges onto memoryDayGroups for HomeLoadJob.

There are several edge cases. The database cast fails at runtime if primary is ever something other than a RoomDatabase, so I need to confirm how MultiHolder is built everywhere. hasRecords changes meaning: it used to mean "any favourite" and will mean "any capsule". I have to check that HomeLoadJob and its other readers really want the capsule sense. markSeen used to be @JvmStatic on BookmarkRepository's companion. The extension on MultiHolder.Companion requires MultiHolder to have a companion object, and Java callers will have to call it through the file's class. Those call sites need a look. The old createCapsule set the scheduled flag and the revisit day from the date. I have to confirm insertEventEntry and updateEntry keep those semantics, including a null date turning the reminder off.

Other parts have to move with this. The view model already builds MultiHolder and drops FeedState for TodayMemoryState with status and resetCount accessors. Every use of the removed members has to go to the new home state or the picker: blockedEvents, favoriteEvents, memoriesPaused, clearAll, loadTimeRanges and knownGroups. The compiler will point those out, but Java users of the removed @JvmField-style members need checking too.

Tests should pin down a few things. shownSince should include rows whose lastShownAt equals the bound and exclude earlier ones. setAssetsBlocked should write isBlocked 1 and then 0 for the same ids. Toggling a favourite twice should return an event to not-favourite, and the first toggle should create the eventPreferences row. markSeen through MultiHolder should set lastShownAt and count up showCount as before. A capsule created and then updated through the repository should come back from MultiHolder with the new text and date, and hasRecords should turn true once a capsule exists.